The generated attribute-evaluation code for the Pblock production, and its sibling statement productions, is full of redundant casts such as (ConsCell), (StringCatter) and (Object) on values already returned as Object. The import exists only for them. Remove this clutter so the code is easier to read without changing behaviour.

In Pblock, the errors equation returns the inner list's kix_errors__ON__kix_Stmts synthesized value cast to ConsCell, and the env equation for the child returns context.inherited(Init.kix_env__ON__kix_Stmt) cast to ConsCell. Both eval methods are declared to return Object, so each cast is immediately widened back to Object. It buys nothing except an early ClassCastException if the value were not a ConsCell, and the attribute values are probably always ConsCells anyway. Dropping the casts makes the ConsCell import unused, so it goes too. The same cleanup applies to PassignmentStmt, PdeclStmt, Pblock_c and PconsStmt_c.

The one spot to think about is the exprType comparison in PassignmentStmt. With the casts gone, equals is still dispatched dynamically on the runtime object, so the equality result does not change. Where Pblock_c and PconsStmt_c pass lazies into constructors with (Object) casts, I still need to confirm that each constructor has only one overload that accepts those arguments, so removing the cast does not change which overload is picked. Tests should confirm that block errors and env propagation produce the same values as before.